In the editor's sticker picker, the store-settings icon (ivStoreSetting) does nothing when tapped. It should open the sticker manager. When the user picks "use" on a group there, the picker should come back showing that group's stickers, the same way it does after a pick in the store.

Today initData in StickerImageActivity wires ivStore, ivHistory and ivCustom, but nothing listens on R.id.ivStoreSetting, so the icon is dead. The sticker manager already finishes with RESULT_OK and a "stickerGroupName" extra, which is the same contract the store uses. The store is launched with storeRequestCode. So the cheapest correct path is to launch StickerManagerActivity for a result under that same request code. The existing result handling then loads the returned group with no new branch. A separate request code would only duplicate that handling. I'll look up the view with findViewById inline rather than add another field, and leave a short comment noting that the manager answers like the store.

The picker's result path needs a check: it should ignore a cancelled or empty result from the manager just as it would from the store. The manager test should start from the picker with a projectId extra, click ivStoreSetting, and capture the started-for-result intent. It then buys and downloads "stars" in the manager and hands the result back to the picker. Finally it asserts that rvList's adapter count equals the group's item count.